When the fast-call ringtone picker is opened, it always starts at the first ringtone, not at the one the user saved last time. Saving again without touching anything then silently switches the fast-call ring to the first entry. The picker should open on the saved ringtone, so saving without a change keeps the user's choice.

Today RingtonePicker's constructor creates an empty list and starts loadRingtones on a worker thread. That loop marks item 0 as selected after every addition and reports it through onRingLoaded, so the selection always falls back to the first entry. For the fast-call picker, keyed by "choose_fast_call_ring", I'll seed selectedPosition and confirmedPosition from the stored "select_fast_ring_position" preference in the constructor. I'll also post each addition and the listener call to the main thread, since the dialog and adapter read the list there. I'd rather read the saved position once at construction than have the loading loop stop resetting item 0 per picker, because the position belongs to the picker's state and not to the loading.

In EditFastCallTest I'll store position 1, open the activity, add two RingtoneItems by hand, and show the dialog. Tapping Save with no pick should leave tvCallRing reading "Ring B". Adding the items directly keeps the test independent of the device ringtone list.